The translate screen's composables and callback classes implement the project's own functional interfaces (Action0 through Action3, plus the ZeroArgFunction/OneArgFunction/TwoArgFunction family). The Compose and Kotlin APIs they are handed to expect the standard Kotlin function types. Having two parallel families means these objects have to be adapted or cast at the boundary, and the codebase ends up inconsistent with itself. The history card and translate button content, and the click, result, effect and delete handlers, should all be plain Kotlin function objects with the same arities. Their behaviour must not change.

TranslationItemContent is a two-argument body, and its kind field chooses between the translate button and a history card. It declares itself as Action2. In the history-card branch it reads its captured slots as typed callbacks. contact is cast to Action2 and onTranslateAndFavorite to Action1. Each is wrapped in an ItemCallback, with tag 3 for the first button and tag 4 for the second, and the remembered value is cast back to Action0 before it goes to IconButtons.iconButton. Those three types belong to a private functions package. The rest of the UI stack works in terms of Kotlin's function types, so that is where the mismatch sits.

The fix is to move every one of these classes onto kotlin.jvm.functions at its existing arity. Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2 and Action3 becomes Function3. The other family follows the same rule: TwoArgFunction becomes Function2 and ZeroArgFunction becomes Function0. I could write a small adapter for each boundary instead, but that would keep both families alive and add an allocation per click callback. Implementing the standard interfaces directly means the existing invoke methods already satisfy the contract. Each implementing class declares Object for every type argument, which keeps the current untyped invoke signatures.

This change reaches beyond one file because the casts only hold if the captured objects really implement the new types. ItemCallback has to become a Function0, or the cast of the remembered value to Function0 fails at runtime. The handlers passed in as contact and onTranslateAndFavorite also have to migrate. SettingsToggleHandler moves to Function2 and TranslationDeleteHandler to Function1. The same applies to HistoryDetailNavigator, ClearInputAction, PermissionAndSpeechEffect, ResultHandler, CameraPermissionRequester, ActionContent and LanguagePickerScreen. Anything still implementing the old interfaces would break as soon as a migrated caller casts it. After the change I still need to search for remaining references to the functions package. The comment in the history-card branch that names Action2 and Action1 also has to be updated so it doesn't mislead.

Some edge cases need care. ItemCallback receives a handler typed as Object and dispatches on its tag. Its internal casts must line up with the new types: tag 3 calls a two-argument handler with the entry's id and the favourite flag, and tag 4 calls a one-argument handler with the entry. CameraPermissionRequester extends SuspendLambda and now also implements Function2. I should check that its base class does not already declare a conflicting arity. The composer logic stays the same, including the changedInstance checks, the remember calls and the group keys. Only the declared types change.

A test should render a history card with real handlers. Clicking the first icon button should invoke the two-argument handler with the entry's id and flag. Clicking the second should pass the entry to the one-argument handler. Neither click should throw a ClassCastException. A second check should recompose the card with a different entry instance and confirm the callback acts on the new entry, not a stale one.